The expense-loading code in the Application class is hard to read because its local names do not say what they hold. Values read from the cursor are called `marketIndex`, `priceIndex` and `noteIndex` even though they are the category, price and note, not column indexes. The per-category running total is spelled `toatl`, and one method takes a parameter named `Item` in capitals. This slows down anyone reading or fixing the price-parsing and totals logic. I want these names to match what they hold, with no change in behaviour, stored data or displayed totals.

Today the code reads expense rows through a cursor in two places. In the first loop it pulls `EXPENSE_ID`, `EXPENSE_CATEGORY`, `EXPENSE_DATE`, `EXPENSE_PRICE`, `EXPENSE_NOTE` and `EXPENSE_MODE`. It adds the id to `arrayOfId`, parses the price into a temporary `pricetotal` and adds that to `total`. Then it builds a `DescriptionItem` whose price has `SettingActivity.sm` appended. The second loop reads category, date, price and note into a `DescriptionItem` with no suffix and adds it to `sectionArray`. The grouping code sums each category into `toatl` and copies the result into `totalString`. `setTransactionDetails` copies a `DescriptionItem` parameter called `Item` into `ContentValues` and inserts it at `Constants.EXPENSE_URI`.

Nothing here is broken in the sense the task describes. The trouble is that the names mislead. `marketIndex` holds a category string, not a market or an index. `priceIndex` and `noteIndex` hold the actual values, not column positions, which is confusing right next to `getColumnIndex` calls. `idIndex` is the row id. `toatl` is a typo. `Item` reads like a type name. Someone working on price parsing has to decode all of this first.

I plan to rename in place: `item` for the parameter; `id`, `category`, `price` and `note` for the cursor values in both loops; and `sectionTotal` for the per-category sum. I also want to drop the one-use `pricetotal` temporary and add `Integer.parseInt(price)` straight into `total`. That is the same arithmetic: before, the int was boxed into an `Integer` and unboxed again. I am not extracting a shared row-reading helper, even though the two loops look alike. They build different `DescriptionItem`s, one with the suffix, mode and id and one without, and merging them would be a real refactor, not a rename. The comments above the parse calls still describe the behaviour correctly, so they stay as they are.

The main risk with a rename is shadowing or collision. In `setTransactionDetails`, `item` must not clash with anything else in scope. In the two cursor loops I still need to check that no other local in the same method is already called `category`, `price`, `note` or `id`. A field with one of those names would still compile, but it would be quietly hidden. Only the loop uses the new names, so that is probably harmless, but it is worth a look. The enhanced-for loops in the grouping method already use `item` as their loop variable. That method is separate from the one whose parameter I am renaming, so there is no conflict.

No other file should need changes, because every name involved is a parameter or a local variable. The public signature of `setTransactionDetails` keeps the same type and arity, and parameter names are not part of a Java call site. The strings for the column keys and the suffix concatenation stay identical.

Tests should confirm that nothing changed in behaviour. `setTransactionDetails` should still write the same six columns with the same values. The loading path should still produce the same ids in `arrayOfId`, the same `total`, and prices shown with the `SettingActivity.sm` suffix. Section totals should still come out as expected: with prices 10 and 25 in one category, `totalString` should read "35", and each `EntryItem` should still show its price with the suffix.